The tutorial screens for profiles, dialing, incoming calls and calls all extend the shared view-pager base activity. That base class now exposes its views and page arrays as Kotlin properties, not getter methods. The screen subclasses still override the old getter functions, so they no longer compile. Each screen should build again and still show the same images, labels, dots and Next control as before.

This activity overrides getNext, getViewPager, getDotsLayout, getImages and getLabels as plain functions. Each one returns a findViewById result or a fresh intArrayOf. Now that the base class declares these as abstract properties, a function named getNext no longer overrides anything. I have to override next, viewPager, dotsLayout, images and labels as vals. getTrackingScreenID stays a function, because that member of the base class is not part of this move.

I use custom getters rather than initialised vals. A property initialiser runs when the activity is constructed, which is before onCreate and setContentView. At that point findViewById would find nothing, and the base class would end up holding a null view. A getter keeps the lookup lazy, just as the old functions did. It also builds a new array on each access, which is harmless. The four-image and four-label arrays keep the same order, since labels pair with images by index. The sibling tutorial activities and the avatar activities need the same kind of change for their own base classes. A quick check should open each tutorial and confirm that the page count, dots and label text match the images.